The OTP notification binding depends on the unclear `w3.a_2` interface and `w3.b_2.a` lookup helper instead of the standard AndroidX view-binding API. Other bindings in the project are being moved to that API too. Callers should be able to treat this binding as an ordinary `ViewBinding`, with the same lookup and failure behaviour.

`OtpNotificationBinding` implements `a_2` and finds its required children, `closeIcon` and `message`, through `b_2.a(rootView, id)`. When a lookup returns null, the code breaks out of the `missingId` block, and the failing id goes into the error path. The names `a_2` and `b_2` say nothing about what they are. They seem to stand in for the standard contract and lookup helper. Code that expects an `androidx.viewbinding.ViewBinding` therefore can't accept this class. I'll implement `ViewBinding` and call `ViewBindings.findChildViewById` directly. That is cleaner than keeping an unclear adapter layer between the class and the library.

The null checks and the `missingId` control flow stay the same. Only the lookup call and the interface change, and the now-unused `w3` imports go away. `ViewBinding` requires `getRoot()`. Here the root is a plain `View`, because `bind` receives the parent, so the return type fits as it is. I still need to confirm this class already overrides `getRoot`; some sibling bindings need one added. A test should bind a layout that has both ids and get the same views back. It should also check that a missing id still throws with that id's resource name.